The keyboard API's hide-keyboard and per-webview actions call page helpers and an editor method that the rest of the module no longer uses, so it is out of step and probably does not build. It should work through the page manager like its sibling APIs.

Right now `hideKeyboard` calls `hideSoftInput()` on the top page's `textEditorManager`. The per-webview path hands its action to `host.withPageCore(id)`. The sibling APIs are moving off helpers like `doOnPage` and now reach pages through `host.pageManager()` directly. So the cause is probably that these convenience helpers, and the old editor method name, are no longer what the page and editor classes offer. I will call `hideKeyboard()` on the editor manager. I will also look up `host.pageManager()?.getPageCore(id)` myself, then run the action and `onSuccess(apiOk(event))` inside `apply` on it. That matches the pattern already used in the alert API.

The null chain means that when there is no page manager, or no core for that id, nothing runs and no success is sent. The existing comment already promises that. I need to check that this matches the old helper's behaviour. `getInt` still throws when `webviewId` is missing or not a number. The comment still names `withPageCore` and needs rewording. Tests should check three things: success only after the action runs on a known id, silence for an unknown id, and that hiding the keyboard reports success even with no top page.